The tab titles on the collect screen set their normal and selected typefaces with a bare `0`, so a reader cannot tell what style is meant. The style should be stated by name, and the tabs should still look as they do now.

In CollectActivity's navigator adapter, each simplePagerTitleView gets its sizes from sp_15 and sp_17, then calls setNormalTypeface(0) and setSelectedTypeface(0). The literal 0 is unclear. Whoever reads it next has to open the title view class to learn that it is a style flag. I take 0 to be Android's Typeface.NORMAL, since that constant is 0. So naming it changes nothing at runtime and makes the intent plain: both tabs stay regular weight, and only the size marks the selected tab.

I still need to check that these setters take an int style and not some other code. If they do, Typeface.NORMAL is the right name. I use the platform constant rather than a new local one because the value is already named there. The only other change is importing android.graphics.Typeface. There is no behaviour to test, though the tabs should still render the same in both states.